The app's own HTTP client for its servers sits under an unclear class name with a one-letter method, inside a package that belongs to an advertising library rather than to the app. Everything that talks to the servers, including the settings repository and the family tests, reads poorly because of it. The client should carry a descriptive name in the app's network package, with behaviour unchanged.

Right now `od` takes an `AppConfig` and a token supplier, and its suspend method `t(action, body)` posts the JSON body to the config's baseUrl with "?akcja=<action>" and a Bearer header on the IO dispatcher, returning the reply or throwing `ApiException`. It is declared in `com.google.android.gms.internal.ads` even though it is app code, and it imports `ApiException` from `network`. So every caller, including `SettingsRepository` and the test helper `ServerAccount`, refers to that foreign package and calls `t`, which says nothing about what it does. I am moving the class into `network` as `ApiClient` and renaming `t` to `post`, which matches what it does. Once it lives beside `ApiException`, that import goes away. I am not adding a wrapper or alias under the old name, because keeping `od` would preserve the confusion. A plain rename keeps the constructor shape and the token lambda identical.

Every reference has to follow. That covers the imports and calls in `SettingsRepository`, `ServerAccount`, `AccountTest` and `ServerClientTest`, and the fully qualified call in `FamilySyncTest`. Other callers, such as wherever the family client is built, probably exist and still need a look. The header comment also needs to describe `post` instead of `t`. No behaviour changes, so the existing server tests are the check. Registering, logging in, family create/join/state calls and the 404 "Nieprawidłowy kod zaproszenia" error should all pass unchanged through the renamed client.